In the online exam screen, each tab has its own list, and scrolling to the bottom of a tab is supposed to fetch that tab's next page. Today load-more always fetches for whichever tab the fragment treats as current. If that value doesn't match the list that asked for more, the wrong tab gets the next page, or the wrong category's exams get appended. Each tab's load-more should always page the tab whose list triggered it, so paging stays correct no matter which tab is considered current.

Each tab's ExamListAdapter is built in a loop and gets the fragment itself as its load-more listener. The fragment's onLoadMoreRequested calls loadCurrentTab(false). That method looks up or lazily creates presenters[currentTab] from adapters[currentTab] and lists[currentTab], then calls load with currentTab as a string. So which tab pages depends entirely on currentTab at the moment the callback fires. The callback itself says nothing about which adapter raised it. If currentTab is stale or updates later than the RecyclerView's load-more trigger, the presenter for another tab does the load and fills its own list and adapter, while the requesting adapter never gets an answer.

The item click listener already uses the loop index, captured as a final tabIndex. I'll move that capture above the load-more wiring and give each adapter an anonymous RequestLoadMoreListener that calls a new loadTab(false, tabIndex). loadCurrentTab becomes a thin wrapper that passes currentTab, so refresh and the other existing paths behave as before. I'm not reworking how currentTab is tracked. Tying the request to the adapter that raised it is the direct fix and doesn't depend on when tab-change events arrive. The fragment still implements onLoadMoreRequested. I'll keep that override but reword its comment, since load-more now also arrives through the per-tab listeners. Presenters are still created lazily once per tab with the same list the adapter was built with, so the first load-more on a tab that was never refreshed still gets a correctly wired presenter. The tab string sent to the server is now the captured index.

A test should trigger load-more on a tab that is not currentTab. It should check that the request carries that tab's index and that results land only in that tab's list and adapter, with other tabs' lists unchanged.